The stream-lookup callbacks in the live player code are written against HTTP and logging types with opaque one-letter names, such as `l.d_2`, `l.b`, `l.w`, method `a`/`b` and field `response.a.f`. Nobody can tell at a glance what they do. They should use the standard Retrofit/OkHttp types and method names so the networking code is readable and works with the library as documented. Behaviour must stay the same.

Right now `IdUrlCallback` implements `d_2<String>`. It overrides `a(b, Throwable)` for failures and `b(b, w)` for responses. It checks success with `response.a()`, reads the body through the field `response.b`, and logs the error text from `response.a.f`. These line up one-for-one with Retrofit's `Callback.onFailure`, `Callback.onResponse`, `Response.isSuccessful()`, `Response.body()` and `raw().message()`. So I'm switching the imports to `retrofit2.Call`, `Callback` and `Response` and renaming the overrides. I could keep thin aliases over the short names, but that leaves two vocabularies in place. Moving everything to the real API is cleaner. The logger import also changes to `e.g.a.e_2`. I don't know what that package name means, but the sibling callbacks now import the same class, so they all stay consistent.

The control flow has to stay exactly as it is. A network failure, a non-success response, or a `JSONException` while parsing the body or the "data" field each log and then call `player.tryNextServer()`. This file can't compile alone. `PlayerActivityPhoneLive`, `PlayerDataCallback`, `PlayerTokenCallback` and the enqueue call sites (`getQuery`, `postForm`, `getRaw`, `enqueue`) have to move together, and the remaining call sites still need a check. A test should confirm that a successful reply with an encrypted "data" string reaches `fetchChannelData` with the channel id. It should also confirm that an HTTP error, a thrown failure and malformed JSON each advance to the next server exactly once.